Generator and effector rows report their summary wrongly in text. Asked for the summary as text, these rows return HTML markup, a span with an inner span around each parameter. Asked for it as HTML, they have no proper value at all. Anything that reads the text summary, such as exports, search or plain displays, shows raw tags to users. The text format should give a plain readable summary with the parameters filled in, for example "Group by Status". The HTML format should give the styled span with the parameters highlighted.

Today `AutomationSummaryLoader` registers itself under `CoreAttributeSpecs.SUMMARY`, the plain spec, but its `loadValue` returns `summarySpan(summary, mySummaryClass)`. The summary it wraps comes from `getAutomationSummary` or `getUnknownAutomationSummary`, and the parameters inside it are wrapped by `STYLE_PARAMETER` into escaped `s-automation-param` spans. So the loader labels HTML as the default summary. The class comment already says the output is HTML; the spec it declares just doesn't match. The root fix is to declare the loader honestly as `SUMMARY.as(ValueFormat.HTML)` and give the plain spec a real text value.

For the text value I could teach each subclass to render its template a second time with an unstyled parameter function. That would touch every generator and effector summary and duplicate logic. Deriving the text from the HTML is simpler and stays consistent. I'll add an `asText()` on the base loader that returns an `ItemTypeAttributeLoader` for the plain spec. It delegates to the enclosing loader's `loadValue`, removes tags with `<[^>]*>`, then unescapes entities. Because parameter values pass through `escapeHtml` before they are wrapped, a `<` inside a value arrives as `&lt;`. The tag pattern won't eat it, and the unescape restores it afterwards. Whether the summary templates and unknown-item summaries can contain a literal `<` still needs a look. If they can, that text would be stripped. The loader needs the item type for the new inner loader, so I'll keep it in a field. Since `asText` calls `getValue()` on the result of `loadValue`, I'll mark `loadValue` `@NotNull`. It always returns `AttributeValue.of(...)` of a non-null span anyway.

Registration has to change as well. `AutomationSummaryProvider` currently registers both loaders for the plain spec. It should register a composite loader of the generator and effector loaders under the HTML spec, and another composite of their `asText()` loaders under the plain spec.

A test should build a structure with real generators, say a JQL inserter and a field grouper. It should read the summary in text and check for plain strings like "Insert the issues of JQL query key = OPS-3" and "Group by Status", with no tags. It should also read the summary in HTML and check for the exact span markup, with the `generator-summary` class and the `s-automation-param` span around the parameter.